In the room's applicant list, answering several applications in a row, each tapped before the previous answer has been shown, should take each applicant off their own row. In the end no one should still be pending and the list should be empty. Today there is no test that covers this.

The test helper ChattingHost already has settle(), which idles the main looper and so runs every queued callback. That is wrong for this case. To reproduce the bug, a reply has to reach the main looper without being processed, and then the next row gets tapped. settle() would deliver the answer and refresh the adapter first, and the race would disappear. So I want a helper that waits only until the HTTP call is done. I read the OkHttp Dispatcher from BaseService's client and poll runningCallsCount() until it reaches zero. The main looper is never touched, so the reply callback probably sits queued on it. A 10-second deadline fails with an AssertionError instead of hanging.

The test in InRoomTest seats three applicants and agrees, denies, then agrees, calling answered() between the taps. It then settles and asserts that room.applicants is empty and the adapter has zero items. The adapter's own handling of row removal likely needs a fix too.